Many Robolectric tests sign in a test user the same way. Each one writes a "stu" row through the backend, round-trips it through Gson into an AppUser, and assigns it to XswApplication.APP.user. The copies are starting to drift, and some callers also need the user back. Signing in should be one shared step that every test calls, so how a signed-in user is set up is defined in a single place.

In QuesOrderActivityTest, the tab test builds a fields map with a mobile and teacherId 7. It calls backend.update("stu", fields), serialises the result with a fresh Gson, deserialises it as AppUser, and stores it on XswApplication.APP.user. TeacherCoursePagerFragmentTest, TeacherQuestionFragmentTest, AskTeaActivityTest, ContactTeacherActivityTest and several 我的-tab tests repeat those same steps, though not always as that one expression. Some keep the returned AppUser and some do not. I'll pull it into a helper in the com.briletix.atteacher test package next to SocialTestSupport. It takes the backend and the fields, sets APP.user, and returns the user, so callers like AskTeaActivityTest can return it directly.

After the switch, this file no longer needs the Gson import. The XswApplication and AppUser imports stay for now; whether anything else in the file still uses them needs a look. The helper's behaviour should match the old inline code: same table, same conversion, same global assignment. The tab's visibility and pager assertions should then pass unchanged. A caller with a null mobile, as in MyFragmentAccountEntriesTest, has to skip the call itself and not rely on the helper.